When a time is picked for a point, the time-picker handler relies on catching a NullPointerException to skip points that have no agenda entry and therefore no hour. That masks any other null bug in the same block. Points without an hour should be skipped explicitly, with nothing saved and no callback fired. The percentage code next to it also needs a small tidy-up without changing the colours.

In the time-set handler I re-read the punto with getItem(position) and then parse and save inside a try. The catch covers both ParseException and NullPointerException, and the comment says the null case is a point with no agenda entry, so getHora() returns null. Using the exception for that ordinary case is fragile. Any unrelated null inside the try, possibly in the agenda update or the callback, would also be swallowed quietly. I'll check getHora() for null right after reading the punto and return early. That keeps the current outcome for such points: no save and no callback.callback. The catch then handles only ParseException, so other nulls surface instead of vanishing. A test should confirm that a punto with a null hour triggers no save and no callback, that a valid hour still saves and fires the callback, and that an unparsable hour is still skipped.

The percentage block copies realizados into a double called percentTotalComplete only to force floating-point division. Casting enviados to double gives the same result with less noise. It is still floating-point division, so 0 of 0 still yields NaN, which stays red, and 3 of 4 still gives 75. The colour thresholds stay as they are.